The shop adapter keeps a field that tracks the position bound most recently, and the field is never read. It adds clutter and makes a reader wonder whether anything relies on bind order. It should go, and binding should behave exactly as it does now.

In ShopAdapter, onBindViewHolder writes the incoming position into the private int positionAll each time a holder is bound. A comment above that assignment says it records the position bound most recently. The value is not useful as state. RecyclerView binds holders in whatever order scrolling and prefetch produce, so the last bound position has no fixed link to what the user sees. Because the field is private, any read would have to be inside this class. I still need to search ShopAdapter to confirm nothing reads it. If nothing does, I delete the field, the assignment and its comment rather than rework the value into something meaningful.

The rest of onBindViewHolder, starting with the ClassViewHolderStyle_3 branch that clears the container, stays as it is. Other files get the same cleanup: the unused mCalender field in RemindService and an unused qiniuName local in FeedbackActivity. No behaviour changes, so a build with no unresolved references and unchanged list rendering are enough to check.